Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, and one lays a list out at a fixed size. The copies are already drifting apart. The goal is a single shared version that the comment API test and the other server-backed tests use, so fixes apply everywhere.

In the comment API test, waitUntil loops for up to 10_000 ms. On each pass it idles the main looper through ShadowLooper and yields, and it stops once the condition is true. The replacement server answers on another thread, so the callback only lands when the main looper is run. The exam, question bank and course info tests hold identical copies. The question bank, course screens and documents tests hold copies of layOut, which measures to 1080 by 5000 exactly and then lays out. The only visible difference is that one layOut takes a ViewGroup and others take a RecyclerView. The shared one should probably accept the wider type. I will depend on shared top-level functions in com.ixdalio.rx.network, the same package as ReplacementServer, rather than a base test class. Several of these classes already rely on that package.

Where this file stops polling locally, the ShadowLooper import goes too. Test classes that still use ShadowLooper directly, such as the course screens test, keep the import. The course screens and documents tests still seem to define their own waitUntil. I need to check that a private member there does not clash with the imported one. The existing test assertions should pass unchanged, with the same timeout and idling behaviour.